Form-field widgets and several dialogs still call accessors by names that no longer match the naming used elsewhere. For example, check boxes get their widget through getFieldWidget. Bring the check-box widget in line with the current names so it compiles and works as before: checking a box sets its field to the state value, and unchecking sets it to "Off".

CheckBoxWidget reads the underlying widget through getFieldWidget() in three places. The accessor is being renamed to getWidgetModel() as part of a wider naming cleanup. RadioButtonWidget gets the same rename, and dialog and menu accessors in other classes are renamed too. The old name probably disappears from the shared base, so this class has to follow. I'm only swapping the call and leaving the logic alone. The cast to ListField, the "Off" literal and the PDFException handling that only logs stay exactly as they are.

I still need to search the project for any other callers of getFieldWidget so nothing is left on the old name. A test should pin down that isChecked() reports true only when the appearance state equals the state value. It should also pin down that applyState(true) and applyState(false) write the state value and "Off" to the field.